The cart callback interfaces in CartRequestHelper use numbered method names such as onError2, onError3, onError4 and onSessionExpired2. These numbers say nothing about meaning and differ from one interface to the next. The error and session-expired hooks should carry plain, consistent names in every interface so that implementers can read and write them without guessing the suffix.

CartRequestHelper declares several callback interfaces. CheckoutCallback has onSessionExpired2 and onError3, ClearCartCallback has onError4, and BatchEditCallback has onError2. The suffixes carry no meaning, since each interface has only one error hook, so nothing needs disambiguating. ShopCartPresenter implements these as anonymous classes: onError4 for clearing, onError2 in three batch-edit spots, and onError3 plus onSessionExpired2 for checkout. The fix is to rename them to onError and onSessionExpired in the interfaces, in the helper's call sites inside onRequestError, onError and the session-expired branch, and in every presenter override. Each interface is separate, so the same name in all of them causes no clash.

I am keeping this a pure rename. The behaviour stays the same: the hideLoading calls, the empty checkout error handler, and showCheckoutError on an expired session. I considered merging the interfaces into one shared error callback, but that would change types, not just names. Every @Override annotation makes the compiler catch any implementer I miss, so a clean build is the main check. Any other implementers of these interfaces elsewhere in the project still need a look.